The activity helpers in this file no longer match how the session manager and the Koin manager expose their state. The session validity and online checks, and the Koin "initialized" check, need to use the current accessor forms so the module builds again, with no change in behaviour.

Today `checkSession` reads `sessionManager.isValid` and `sessionManager.isOnline` as properties. `notifyRouter` calls `KoinManager.isInitialized()` as a function. Elsewhere these have moved the other way. `isOnline` is an extension function built on `isOffline()`, session validity is read through `isValid()` the same way, and `KoinManager.isInitialized` is a property. So these call sites no longer line up with the declarations. I could add property or function wrappers so both forms keep compiling. That would leave two spellings for the same state, though, so I'd rather update the callers.

The logic has to stay the same. `needsLogout` still needs an invalid session and being online, so offline use with a stale session still skips `onSessionExpired`. `notifyRouter` still resolves the `Router` only after Koin is set up. The `onCreate` guards in `BaseActivity` and `BaseCompatActivity` need the same `isInitialized` update, and other readers of `isValid` and `isOnline` probably need a look too. Tests should check that logout happens only when the session is both invalid and online, and that `notifyRouter` does nothing before Koin is initialized.